The code that works out how many whole 32-pixel tiles the view is scrolled by is hard to follow. It runs each coordinate through fixed-point conversion and division twice, then masks off the fractional bits. I want the same tile offsets computed plainly, so the scrolling code is easier to read and maintain.

Right now movx_b_c and movy_b_c come from converting movx_c and movy_c to fixed point with F.fI and dividing by 32 with F.D. The code then subtracts the low fractional bits (masked with 0xFFF) and converts back with F.tI. Each axis does the division twice. All of that exists only to keep the integer part of the pixel offset divided by 32, which plain integer division gives directly. So I'm writing movx_c / 32 and movy_c / 32 and updating the comment to say these are the view's offset in whole tiles.

The one place the two forms can disagree is negative input. Masking off the fractional bits of a negative fixed-point value rounds toward negative infinity, while Java integer division truncates toward zero. The visible clamp only caps the upper end at 737 - (I.getHeight() - 320) for the y axis. I still need to check that movx_c and movy_c are held at zero or above before this point. A small test should check that offsets such as 0, 31, 32, 63 and the clamped maximum give the same tile index as before.